When a member starts a symptom check by voice, only the question for the first symptom they name gets asked. The related symptoms that the server links to that first symptom are never asked about. The saved record also lumps every answer into one list, so it has no way to tell the symptoms the check began with from those picked up later.

The check should ask the first symptom's question and then the related symptoms the server names. The record should show the main symptoms, with a title like "기침 외 N개", kept apart from the answers gathered afterwards. That way a member looking back can see what they came in with.

Today, stages 1 and 10 of `DrariLorViewModel` take `largeSymptomKeyList[0]` and request one question for it, using code 727 with the translated language. On success they set `_questionModel` and clear `_loading`. On a failed response, a null body or an exception they set `_error`. They also record `startLargeKey`. Nothing asks the server which large keys relate to that first key, so the flow goes from the spoken symptom straight on without the related questions.

I want stage 1/10 to load the related large keys for the first key along with its question, and then stage 4 to ask the second one. The launch block is already long. Adding a second request to it inline would bury the stage dispatch, so I'm moving the first-question work into its own `requestFirstGetQuestion(this@DrariLorViewModel, largeKey)` and leaving `startLargeKey` assigned where it is. Whatever that function becomes, it has to keep the same error paths: a non-success response, a null body and a thrown exception each still set `_error`, and loading is cleared only when a question actually arrives. One edge case needs care. If the server names no related keys, stage 4 probably has to be skipped rather than asked with an empty key, and I still need to check how the stage counter handles that.

For the record, the split point is natural. Stage 2 of `NextStageClickHandler` already saves the selected answers and then asks for the remaining questions with `requestGetRemainQuestionList`. So calling `saveMainAnswerCount()` right after `saveSelectedAnswerList()` fixes how many answers count as main: everything answered before the remaining questions. Saving the record then has to use that count. The main answers go into a symptom list and give the title "first 외 N개", and the later answers go into the inquiry list. The saved-record side, `SavedCheckViewModel`'s `drariLorResult`, probably needs its model to carry `title` and `symptomList` next to `inquiryList`. The code that builds the saved record needs a look too.

The existing test that opens a saved check asserted that `inquiryList` held 기침 and 가래. Under the new split those are the main symptoms. That test now expects `title` to be "기침 외 1개" and `symptomList` to hold 기침 and 가래.

I'm adding an end-to-end test that starts from the intro in `SymptomInputMode.CHECK`. It picks the member himself from the user list and asserts relation "me" and name 김하나. It checks that the intent passed to voice input carries a user with `isMe` set. It speaks "기침이 나요" and answers the 기침 question, then the related 머리 question the server names next (두통). It skips the search for other symptoms and answers the 열 question and then the 배 question (설사). It goes through the additional questions and asserts that the first-ranked disease on the result is "급성 기관지염". The question button takes only one tap per half second, so the test waits 600 ms before re-tapping on the same screen.

Finally, the test opens the record list and the saved result. It pins the title to "기침 외 3개" and the inquiry list to just 설사, which is what proves the main/remaining boundary sits at stage 2.